The drag-and-drop traversal branches in the dispatch lambda spell out the fully qualified TraversableNode.Companion.TraverseDescendantsAction path every time they return a traversal decision. This makes the drop-session and hit-test cases noisy and hard to scan, and the actual decision each branch makes gets lost in the repetition. I want these return statements to read as just the action being taken, such as skip subtree, continue, or cancel, while behaviour stays exactly the same.

Right now the drop-node case returns SkipSubtreeAndContinueTraversal when event.attached is false. Otherwise it ORs interest into ref2.element and returns ContinueTraversal. The drop-target case stores dropTarget into viewRef.element and returns CancelTraversal when the drag event's position hits the target. If nothing matches, it returns ContinueTraversal. Every one of those returns goes through TraversableNode.Companion.TraverseDescendantsAction, which is long and pushes the meaningful word to the end of the line.

The smallest fix is one import of the nested TraverseDescendantsAction type at the top of the file, next to the existing TraversableNode import. Then each return can name the constant through that short qualifier. I'm keeping the type name in place rather than statically importing the individual constants. A bare ContinueTraversal would hide which enum it belongs to in a file that switches over many unrelated cases. The TraversableNode import itself stays, because case 17 still casts stateFromMainThread to TraversableNode.

This is purely a naming change, so the values returned and the traversal logic are identical. I should confirm the nested path resolves through the Companion as an import in this Java file. I also need to make sure no other class named TraverseDescendantsAction is already imported here. Other usages further down in the file should probably get the same treatment for consistency, which still needs a look. A test should pin down the existing outcomes: an unattached drop node is skipped, an attached interested node sets the flag, and a hit cancels traversal after recording the target.